OutlineCodeReader still depends on older helpers: TimeInterval from the core package, Types for instance checks, and the "OrDefault" dictionary lookups on DictionaryUtils. Sibling readers and the statistics code are moving to the runtime helpers. This reader should make the same move so that it builds against the shared runtime utilities. Its behaviour must not change: duration values are still built from the stored tenths, lookup fallbacks stay the same, and the iterator cleanup works as before.

Right now OutlineCodeReader uses three older helpers. Its finally block checks Types.isInstanceOf before it disposes a ClosableIterator. When a segment holds at least 6 bytes, it builds a Duration from TimeInterval.of(num2 / 10) and resolves the time unit with DictionaryUtils.getByteOrDefault, falling back to 4. For each mask level it resolves the mask type with getIntOrDefault, falling back to 0. Other readers such as ResourceAssignmentReader2 and WindowedStatistics are already switching to ValueAccumulator and TypeUtil, so this file is probably one of the places still holding onto helpers that are being retired.

The change is mostly a mechanical swap. TypeUtil.isInstance replaces Types.isInstanceOf. DictionaryUtils.getByteValue and getIntValue replace the OrDefault variants, with the same key expressions and fallbacks. I am using the plain getIntValue and getByteValue here, not the ByName variants that ResourceAssignmentReader5 uses, because these keys are numeric (readUInt16 & 0xFFFF), not text.

The duration part needs care. TimeInterval.of took a double, and elsewhere delay.getRawValue() is being replaced by getTotalMinutes(), which suggests these values are counted in minutes. So ValueAccumulator.fromMinutes(num2 / 10) should keep the same meaning. I still want to check that TimeInterval.of really treated its argument as minutes, so the value is not off by a unit factor. I also need to confirm that ValueAccumulator supports copy() the way it is called here.

A test should cover four things:
- a duration-valued outline code segment, checking that the resulting Duration equals the stored tenths converted to minutes and carries the mapped time unit;
- an unknown unit code, which should fall back to 4;
- an unknown mask type, which should fall back to 0;
- a ClosableIterator, which should still be disposed when iteration throws.